The helper class in the play_billing package that call sites use for layout and window chores is named h1_2. That name says nothing about its role, so code like h1_2.r(0, false, tabList) reads poorly. Give it a descriptive name so these call sites become readable.

In BorderActivity, the class h1_2 is imported from the play_billing package and h1_2.r(0, false, …) is called on the text_strip list. Elsewhere h1_2.o applies an opaque-black color to a dialog window, and h1_2.h and h1_2.A build log messages. These calls are mostly screen and layout helpers, so I am renaming the class to ScreenHelpers. I am keeping the method names r, o, h and A, because renaming each method is a wider, riskier change and can come later.

The rename has to reach every importer and every fully qualified reference, in both Java and Kotlin files, including ResourceAdapter and PhotoEditorLoadTask. The class file itself also has to be renamed. One Kotlin file imports t_2 from the same package, and that import should be left alone. The check is a clean build with no remaining references to h1_2. Behaviour should not change.